The sensor information screen and the other activities extend a base class with an opaque name, `aj`. They style their action bars through calls like `l().c(...)` and `l().a(...)`, which tell the reader nothing. These screens should read as ordinary support-library activities, so the code is understandable and maintainable. Colour and titles must stay as they are today.

Sensor_Info_Activity currently extends `aj` from android.support.v7.app. In onCreate it calls `l().c(...)` with a ColorDrawable built from R.color.colorPrimary, then `l().a("Sensor Information")`. From how the calls are used, `l()` probably returns the support action bar, `c` probably sets its background and `a` probably sets its title, but none of that is clear from the names. I'm moving the class onto AppCompatActivity and replacing these calls with getSupportActionBar().setBackgroundDrawable and setTitle. The same colour and string are kept, so nothing the user sees should change. I'm not adding a wrapper or helper, because every activity repeats the same two-line pattern and direct framework calls are the clearest form.

The other activities need the same change: Sim, Caller, Device, System, Start and MyWork. Device and System also replace `j()` with getSupportFragmentManager() for their pager adapters. Where a class spells out the fully qualified `android.support.v7.app.aj`, it needs the AppCompatActivity import. Some leftover oddly named types, such as `com.google.android.gms.ads.i`, stay for now. A check should confirm that each screen still shows its primary-coloured bar with the same title.